The sura list adapter no longer builds. It still calls helper methods and reads static fields by their old names, but AppHelper, FontLoader, MainAudioActivity and AppPreferenceActivity now expose these under different names. Other callers, such as the audio screen, the fragment screen, the bookmark list and the text-size dialog, already use the current names. The adapter needs to use the same accessors for preferences, typeface loading, the shaping check, the theme, the alignment flags and the Arabic font size. Its behaviour must stay the same, so the project compiles and the sura list renders as before.

The adapter reads its settings once in the constructor: script type, Arabic font, font size, alignment and line height, each through an AppHelper integer getter with defaults 1, 1, 25, 1 and 100. It loads a typeface through FontLoader and sets its transliterate flag from an AppHelper check on the font type. In getView it switches on a static theme field of MainAudioActivity and picks left or right gravity from two static flags on AppPreferenceActivity. It takes the text size from a static font-size field on MainAudioActivity and gates the English translation on a boolean preference, "TrXXX".

Every one of those names has moved. MainAudioActivity now calls getIntPref and FontLoader.loadTypeface, uses isApiCompatible where it used to call needsShaping, and holds `theme` and `arabicFontSize`. The text-size dialog writes MainAudioActivity.arabicFontSize and refreshes suraAdapter. BookmarkAdapter reads AppPreferenceActivity.alignLeft and alignRight. This adapter was left behind, so its references point at names that probably no longer exist and the build fails.

I'm going to rename the references to match and leave the logic alone. I could add the old names back as aliases on the helper classes, but that keeps two spellings of the same accessor around, and the other callers have already moved. The mapping is getIntPreference to getIntPref, FontLoader.getTypeface to loadTypeface, needsShaping to isApiCompatible, displayTheme to theme, and fontSize to arabicFontSize. The ltrLayout and rtlOverride pair becomes alignLeft and alignRight, with the condition kept as left-aligned and not right-aligned, which matches how BookmarkAdapter reads the same pair. For the "TrXXX" check the new accessor is getDefaultBool. No other call site uses it, so I still need to check that it reads the same preference store with the same default as the old getter. If it doesn't, the translation line would start appearing or disappearing differently.

The edge cases stay as they are. Theme values other than 0, 1 and 2 still fall through and keep the recycled row's styling. The line-height percentage still becomes a multiplier over 100.0 plus 10 extra pixels. The text size still comes from the activity's static field, not from the fontSize value read in the constructor. The translation is still compared to "" by reference. I'm not touching any of that here. The existing comment says shaping runs for fonts AppHelper reports as needing it, so I should confirm that isApiCompatible answers that same question. I'm assuming it does because MainAudioActivity already uses it for shapeArabic.

The main check is that the project compiles and that nothing else still references the old names. A quick test should pin down the behaviour: open a sura in each of themes 0, 1 and 2 and confirm the colours and highlight. Toggle the alignment preferences and confirm the rows switch between left and right gravity. Change the Arabic text size through the dialog and confirm the list redraws at the new size. Set "TrXXX" both ways and confirm the English line shows or stays hidden as before.